When the full-screen banner dialog is rebuilt after a configuration change such as rotation, it jumps back to the first banner instead of staying on the one the user was viewing. The dialog should keep showing the same banner across the rebuild, so users don't lose their place.

On a configuration change, the dialog pulls out the banner WebView and backs up the view data. It then calls createView to build a fresh NUIBannerView, puts the WebView back, and calls setBannerKey(currentBannerIdx). The comment already notes that createView resets currentBannerIdx to 0. That means setBannerKey runs after the reset and always receives 0, so the rebuilt view points at the first banner whatever was showing before. The fix is to save currentBannerIdx into a local before createView and write it back right after, ahead of setBannerKey.

I considered changing createView so it stops resetting the index. But that reset is probably needed on the first creation path, so changing it carries more risk than a save and restore around this one call. I'm updating the comment to match the new behaviour. A test should show a banner at a non-zero index, trigger the configuration change, and check that the banner key and index still match it. A second test should confirm that index 0 still behaves as before.